GROUP BY in MQL queries accepts only one key expression with an optional alias, so grouping on several fields at once (for example `group by a as x, b`) is impossible. The group-by collect functions, including the group-as variant, should take any number of keys, each with its own expression and optional alias, and should print and copy them correctly.

Right now GroupByGroupAsCollectFunction receives one group-by ELNode and one alias in its constructor and passes both to AbstractGroupByCollectFunction. Its print output lists getGroupByExpr, the alias, and the path or variable, and doCopy rebuilds the copy from those same values. The base class is moving to a list of GroupByKey objects, each holding an expression and an optional alias, set through setGroupByKeys. Path and variable are worked out per key when the value is computed, so the single-key getters in the base class go away. Because of that, this subclass can't keep calling them.

I'm reducing the constructor to take only groupAs, which is the one piece of state that belongs to this class. Printing uses a shared printGroupByKeys() helper to format the keys. doCopy builds a copy from groupAs alone and then calls finalizeGroupByCollectFuncCopy. That step probably carries the keys over, along with order by, offset and limit, and it needs checking to make sure the keys really are copied. The builder code that creates these functions also has to call setGroupByKeys, and that still needs a look. Tests should cover printing and copying with more than one key, and with a mix of keys that do and don't have an alias.